Local reminders no longer work on current Android versions. A fired reminder shown as a notification does not appear on Android 8 and later, and building its tap action fails on newer releases that require an explicit mutability flag. The receivers also still read and write the stored reminder list in the old serialized form, while the app's preferences are now kept in a different stored form. So a fired reminder is never found and removed from the list. Fired reminders should show reliably and be removed from the stored list once they fire.

When an alarm fires, AlarmReceiver does one of two things. If the app is in front, it shows a dialog. Otherwise it posts a notification whose tap action is a broadcast PendingIntent to AppStarter, created with only FLAG_UPDATE_CURRENT. It then opens the "GlobalSettings" preferences directly, deserializes the list under "appc_notifs" or the other settings key with ObjectSerializer, and drops the entry with the fired uid. It writes the list back with ObjectSerializer.serialize and a commit. The catches only handle IOException.

That breaks in three places. Newer Android rejects a PendingIntent without a mutability flag, so I add FLAG_IMMUTABLE. The tap intent is fixed and nothing needs to fill it in later. Android 8 and later drops a notification that has no channel. The support builder in use here doesn't obviously give me a channel, so I take the notification from it with getNotification. On SDK 26 and up I then recover a platform Notification.Builder from that notification and set the channel id from NotificationManager.channel in the Utilities package. That helper creates the app's channel on each call before returning its id, so the receiver doesn't have to worry about whether the channel exists yet. I'd rather do that than rewrite the whole builder chain around the platform builder in this spot.

The storage issue is the quiet one. ACoreServices now owns how preferences are stored, and the new test expects the raw "appc_params" value not to contain the plain data. Reading the raw string and handing it to ObjectSerializer would then fail or return nothing, so the fired reminder would never be removed. I switch both the read and the write to ACoreServices.getFromSharedPreferences and addToSharedPreferences. After that, the SharedPreferences, ObjectSerializer and IOException imports are unused. Neither call path is limited to IOException, so both catches become Exception. The behaviour the comment describes still holds: if the write fails, the stored list is left as it was and the fired entry stays in it. AlarmSetter reads the same list at boot, so it needs the same read change, the same FLAG_IMMUTABLE and the same broadened catch. Otherwise the writer and its readers would disagree about the stored form.

There are a few edge cases. A null list from getFromSharedPreferences still skips everything. NotificationManager.send broadcasts to this receiver with an empty uid, and no stored entry has one, so nothing is removed for those. The notification id still comes from the current time cast to int, as before.

A test should go through the full cycle on the stored form: add a reminder with UtilitiesClass.addLocalReminder, check that it is stored and that an alarm is scheduled at its fire date with the message extra, then run AlarmReceiver.onReceive with the fired intent and assert that the stored list is empty. It should also check that values survive a fresh ACoreServices.init, so the receiver really reads what the writer wrote. Beyond that, I'd like it to check that the posted notification carries the app's channel when the app is in the background.